The timer screen is hard to read and maintain. It casts every view lookup and keeps one-use temporary variables. Names like `n`, `posit`, `sdf` and `currentDateandTime` say little. The profile-loading task is called `ProfileAPI` even though it only reads local profiles. The permission screen is opened with bare numbers (1 and 2), and alarms are cancelled with a hand-typed "8386" prefix that could drift from the one used when alarms are set. I want this screen tidied to match the surrounding receivers and fragment, with no change in behaviour, so later fixes are easier to make.

The timer activity works, but it reads poorly. In `initGloble` every `findViewById` result is cast to its view type. The save handler builds a `SimpleDateFormat` in two statements to produce `currentDateandTime`. It copies `mIsRepeat` into a local `isRepeat` just to pass it on, and it goes through `posit` and a `ProfileInformation profile` only to read an id. The profile dialog keeps `isSave` and `id` locals that are each used once. Every dialog is built as `AlertDialog alertDialog = alert.create(); alertDialog.show();`. None of this is wrong. It just makes the real logic harder to follow, especially in the deeply nested save handler.

The two spots I care about most are the literal values. The permission intents pass `"permission"` as 2 from the accessibility branch and 1 from the overlay branch, and `"where"` as 1. The alarm cancel builds its request code from the literal "8386" plus the time id. The receiver side already cancels with `AManger.ALARM_UNIQUE_ID`, and its comment ties that prefix to what `setAlaram` registers. Keeping a second hand-typed copy here risks the two drifting apart. I'll use `AManger.ALARM_UNIQUE_ID` with the same string concatenation. For the intents I'll use the named values from `CommanVar` (`ACCESSIBILITY`, `MANAGE_OVERLAY`, `PROFILE`), which means adding its import. Before relying on them I still need to confirm that those constants hold exactly 2, 1 and 1, and that `ALARM_UNIQUE_ID` concatenates to "8386". Otherwise the permission screen would branch differently, or cancels would stop matching the alarms that were set.

Dropping the casts depends on the generic `findViewById` that returns the assigned type. That probably holds for the compile SDK this project uses, since the fragment is getting the same treatment, but I'll check the build settings. `LayoutParams` casts from `getLayoutParams()` are a different matter and stay. The same goes for the `NotificationManager` cast from `getSystemService`. There I only rename `n` to `notificationManager` and pass the settings intent straight to `startActivity`.

I'll rename `ProfileAPI` to `LoadProfilesTask`, because it makes no network call. Its background work only wraps `ProfileInformation.getProfileList` in an `AsyncTask`. Its single construction site in `initGloble` has to change with it. It is a public inner class, so I should search the project for any other reference before renaming. `doInBackground` can return the list directly. Its catch and the fall-through after it stay as they are.

I'm deliberately keeping everything else in place. That covers the order of the permission and version checks, the `Integer.parseInt` on `getItemIdAtPosition`, the `mId != 0` split between `updateTime` and `saveTime`, and the restart after saving a profile. Inlining `saveProfile` into the `if` and `savedProfile.getId()` into `saveProfileDetails` keeps the same call order. Using `mIsRepeat` directly is equivalent because nothing modifies it between the old copy and the calls. Any behavioural fixes in this screen deserve their own change, where they can be reviewed and tested on their own.

There is little new logic to test, so the tests should pin down equivalence. On the overlay-missing path, `ActivityPermission` should still receive permission 1 and where 1. On the accessibility-missing path it should receive 2 and 1. Saving a time and then deleting it should cancel the alarm under the same request code that `setAlaram` and the reboot receiver use. Opening an existing time should still preselect its stored profile once `LoadProfilesTask` finishes. Saving a new time should still store today's date in yyyy-MM-dd form.